The equality code in UploadState and in several model classes calls helpers with unclear one-letter names (Intrinsics.a, j13.a, j13.f), so it is hard to tell what each check does. These calls should use the standard Kotlin runtime equality and null-parameter checks, so the code is readable and consistent.

Right now the equals methods of UploadState's Send and Error subtypes compare ticket and throwable through a project-local Intrinsics.a. Other classes use the same local Intrinsics or j13 for comparisons (.a) and for constructor null checks (.f). The behaviour is probably just null-aware equals and a parameter-not-null check, but the names hide that. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Both classes are named Intrinsics, so the local import has to go rather than sit next to the Kotlin one. The DefaultConstructorMarker import stays.

areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm the local .a did the same, because Prevalence2 documents that null is an ordinary value. The same swap has to happen everywhere j13 or the local Intrinsics is used. Whether the local helpers can then be deleted needs a separate look. Tests should pin down that Send and Error equality holds for equal, differing and null fields, and that constructors still reject null arguments.